The export fixture checks only the cell style built with the enum-based setters: yellow solid fill and centered alignment on the header. Nothing checks that a style configured through the older short-code setters on SimpleHSSFCellStyle and SimpleHSSFFont reaches the written workbook. These setters cover alignment, borders, fill pattern and bold weight. A wrong mapping there would silently produce unstyled or mis-styled cells. I want the round-trip export test to also prove that a cell written with such a style reads back centered, with a medium bottom border, a solid fill and a bold font.

Right now the export scenario builds one header style through SimpleHSSFCellStyle using POI enums: setFillForegroundColor with IndexedColors.YELLOW, setFillPattern with FillPatternType.SOLID_FOREGROUND, and setAlignment with HorizontalAlignment.CENTER. After reading the file back, it asserts those same enum values. The "offset" string, placed at ExcelDatas.BASE_LAST + 2 and column 4, is written with no style at all. So the short-valued setters, which callers still use with raw codes, are never exercised end to end.

The cheapest place to cover them is that existing "offset" cell. addString already seems to accept an optional style argument, so I can pass a style there instead of adding a separate cell. I build a SimpleHSSFFont with setBoldweight of 700 and a SimpleHSSFCellStyle with setAlignment of 2, setBorder with four short codes, and setFillPattern of 1, and I attach the font. I choose codes that have well-known enum equivalents: 2 for center, 1 for thin, 2 for medium, 1 for a solid foreground fill, and 700 for bold. That way the read-back asserts can compare against the enum API. Comparing raw shorts would only check that a number passes through unchanged, not that it means the right thing.

For the borders I make exactly one side medium and the other three thin. Then the assert on getBorderBottomEnum being MEDIUM also pins the argument order of setBorder. I believe the second argument is the bottom edge, but I still need to confirm that against setBorder's signature before trusting the test. The bold check needs getFont(book) with the workbook, because the font lives in the workbook's font table. I also expect BASE_LAST + 2 to resolve to row index 8 in this layout, so the assertions read sheet.getRow(8).getCell(4). If the test fails on a null row, that is the first thing to check.

The only other edit is importing BorderStyle for the border assertion. The test should pin four things: the alignment is CENTER, the bottom border is MEDIUM, the fill pattern is SOLID_FOREGROUND, and the font reads back as bold. It should do this without disturbing the existing header-style, column-width and row-height checks.